SectionLambda still captures its screen state as a ProfileScreenState, but the screen code that builds and consumes these section lambdas now works with a SessionManager. The lambda's field and constructor should take a SessionManager so call sites line up and the code compiles consistently.

Right now SectionLambda stores a ProfileScreenState in its `state` field, and its constructor accepts one as the first argument. The surrounding composable wrappers are moving to SessionManager, for example PlayerContentLambda's `$listState` and the session dialog path in DelegatingComposable. That leaves this lambda typed against a holder the callers no longer pass. The simplest fix is to change the field type and the constructor parameter type to SessionManager. I will keep the parameter name, the argument order and the `variant`/`changed` handling exactly as they are, so call sites only need their argument type to agree.

An adapter that converts a SessionManager into a ProfileScreenState is the alternative, but it would add a layer for no gain. Whatever `invoke` does with `state` still needs a look, to confirm that the composables it forwards to accept a SessionManager. Every place that constructs SectionLambda also has to be checked for what it passes first. A test should build each variant and confirm it compiles and renders with a SessionManager.